The main menu view is hard to read in a few places. Colours are written as raw hex or zero literals. In the local multiplayer dialog, the count buttons and their highlight frames have names (one, two, three player) that don't match the counts they select (two, three, four), and a comment exists only to warn about that. The back-key handler's parameter is called arg0. I want these named so the code says what it does, with no change in behaviour, so the next person editing the dialog isn't misled about which button sets which count.

The view sets the user image's border and shadow colour twice: once when the views are found, and again in loadUserImage before the picture loads. Both places use 0xffffff00 and 0xff000000, and the comment beside the first spot has to say "yellow" and "black" in words. The two dialogs I'm touching, the betting dialog and the local multiplayer dialog, set their window background with new ColorDrawable(0). That is transparent, but only if you know that zero is a fully clear ARGB value.

The android.graphics.Color constants mean exactly these values. YELLOW is 0xffffff00, BLACK is 0xff000000 and TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only needs the Color import next to the Typeface and ColorDrawable imports. I prefer these constants to defining my own in the class, because they are already the standard names and any Android reader recognises them. I'm keeping the "Yellow border 10 wide" comment, since it also explains that loadUserImage repeats the values. Border width 10 and shadow radius 5.0f stay as they are.

The real problem is the local multiplayer dialog. tvdOnePlayer sets playerCount to 2, tvdTwoPlayer sets 3 and tvdThreePlayer sets 4. The frames l_oneplayer_layout1 to 3 have the same off-by-one naming. Anyone reading a click handler has to map "One" to two players in their head, and the comment above the handlers exists only to say so. I'll rename the Java locals to twoPlayersButton, threePlayersButton and fourPlayersButton, and twoPlayersFrame, threePlayersFrame and fourPlayersFrame. Then each handler reads straight: it sets its count, shows the player rows up to that count, and gives its own frame select_players_focused while the others get selector_btn_rect. The warning comment can shrink to a plain description.

I'm deliberately not renaming the resource ids btn_oneplayer, btn_twoplayer, btn_threeplayer and oneplayer_l1 to l3. Those live in lyt_localmultiplayerdialog and probably in other places I'd need to check. Changing them would widen this into a layout change. The lookups keep the old ids, and only the local names change.

All the renamed variables are local finals captured by anonymous OnClickListeners inside one method. So the rename is safe only if I catch every use within that block: the three findViewById assignments for each group, and each frame reference in each of the three handlers, nine frame references in all. Missing one would not compile, so the compiler gives me a check. The l_player2_layout to l_player4_layout names already match their meaning, so I'm leaving them. In the back-key listener I'm renaming arg0 to dialogInterface. The handler still dismisses and consumes KEYCODE_BACK and returns false for everything else.

Since nothing about behaviour changes, a test only needs to confirm the mapping stays intact. Tapping the button with id btn_oneplayer should still give playerCount 2, show rows up to 2 only, and highlight oneplayer_l1. btn_twoplayer should give 3 and highlight oneplayer_l2, and btn_threeplayer should give 4 and highlight oneplayer_l3. Both dialogs should still have a transparent window background, the user image should still get a yellow border and black shadow, and Back should still close the dialog.